When the marketplace landing screen gets an error response from the server, the loading shimmer and the pull-to-refresh spinner keep running and the error-code handling never takes effect, so the user is stuck on a loading screen. Failed responses should end the loading state and be handled like the restriction case. Also, a failed dashboard image download should not leave an empty cached file behind.

The check on codes such as 401, 403, 404, 405, 422 and 500 sits inside the branch that handles a successful response, which is probably the success test. So an error response never reaches it, and nothing stops the shimmer or the refresh spinner. I am adding an else branch for the failure path that sets accessAllowed to false and calls hideShimmer. Calling hideShimmer alone is not enough, because it reveals content only once all three loads have finished. A failure may come before the other loads finish, so I also hide and stop mShimmerViewContainer directly and call swipeRefreshLayout.setRefreshing(false), as the restriction branch does. The existing code check then runs inside the new branch.

In saveBitmap, a null bitmap from a failed download gets as far as creating the FileOutputStream, which leaves an empty file, and then compress throws. The exception is caught and printed. I return early on null after mkdirs, so nothing is written, and I update the doc comment to match. Tests should cover an error response ending the shimmer and spinner, and a null bitmap leaving no file in dashboard_image.